The text-sticker editor test drives the colour screen in ways a user never could. It sets the pager page directly, checks the text/border/label toggle and the shadow toggle group from code, and touches the shadow pad. Those switches and the pad stay hidden on that screen, so the test passes by exercising controls nobody can reach, and it would keep passing if a visible control stopped showing. I want the test to follow only what a user can actually see and tap, and to fail when something it taps is not on screen.

Today the test adds a sticker and styles it in one pass. It taps the text button, types "Hello" and taps done, picks font 3 and the outline preset on the fonts page, then sets `host.binding.pager.currentItem = 1` to reach the colour page. There it picks colour 12 and a gradient. After that it calls `toggleButton.check(R.id.border_color_btn)` and picks a border colour, calls `shadowToggleGroup.check(R.id.shadow_22)`, sends an ACTION_DOWN to `shadowBall` and checks that `style.shadow` changed, then switches to the label colour and picks one. Every one of these calls goes straight to the widget, whether or not it is visible.

The problem is that `click`, `check` and `touch` don't care about visibility. On this screen the text/border/label switch and the shadow pad stay hidden, so those steps test paths a user can't take. They also hide regressions: if the colour list or a preset button stopped showing, the test would still go green. The fix is to make every interaction look like a user's. Before each tap, assert that the target `isShown`, and drop any step whose control the user never sees.

I'll add a small private `tap(view: View)` helper that asserts `view.isShown` and then delegates to the existing `click`. I'll use it for the text button, the done button in `addText`, and the outline preset. `isShown` is the right check, not `visibility == VISIBLE`, because it also covers hidden ancestors, such as a parent view that is itself GONE or INVISIBLE. For the RecyclerView items I'll keep `clickItem` and assert that the recycler itself `isShown` first, for both the fonts list and the colour list. Changing `clickItem` globally would need a look at its other callers, so I'll leave it alone.

Moving to the colour page should happen the way a user does it, by tapping the tab. So I'll use `tap(host.binding.tabLayout.getTabAt(1)!!.view)` in place of setting `currentItem`. The tab view has to be shown, and the tap should drive the pager through the existing tab/pager link. The list is only found after that, and its `isShown` assertion confirms that it and its ancestors are visible.

The border colour, shadow-angle and label colour steps go away, because their controls are hidden and a user can't reach them. The 3D shadow button, though, is something a user can press. I'll find it by `R.id.shadow_22` under the binding's root and tap it, instead of checking it through the toggle group, and keep the assertion that `style.shadowStyle` becomes `TEXT_3D`. With the shadow-ball check gone, `assertNotEquals` has no users and its import goes. The `android.view.View` import comes in for the helper. Whether `MotionEvent` and `touch` are still used later in the file needs a look before I touch that import. The re-edit section afterwards stays as it is.

After this, the test should pin down a few things. Every tapped control is visible at tap time. Font 3 and the outline preset apply, with white text, a black border and the preset activated. Tapping the second tab shows the colour list, and colour 12 and a gradient apply. The 3D button sets `TEXT_3D`. The style object stays the same instance on the sticker. If a hidden control ever becomes user-facing again, its steps can come back through `tap`.